Logging in the ad listeners, and in the activity code around them, goes through a call whose name, h.a.a.a, says nothing about what it is or which log level it uses. Reading or filtering these messages is harder than it needs to be, and anyone who touches the code has to guess what the call does. Every ad lifecycle message ("initializeMobileAds ========== …") should go through the project's regular debug logging, Timber at debug level. The message text and the banner show/hide behaviour must stay exactly as they are.

The splash screen's BannerAdListener shows the AdView in onAdLoaded and sets it to GONE in onAdFailedToLoad. Every callback also writes a fixed "initializeMobileAds ========== …() :  adView" line through h.a.a.a. That name is unclear, so a reader cannot tell it is debug logging, and it does not match a named logging API. MainAdListener, both InterstitialAdListener classes and MainActivity use the same call, so I am changing all of them together rather than leaving the project half and half.

I am calling Timber.d directly and importing timber.log.Timber, and I am not wrapping it in a small helper of our own. A wrapper would just be one more unclear name, and Timber is a known API that other code can use too. Debug level fits, because these are diagnostic traces and not errors. The onAdFailedToLoad message keeps its error code, and onAdFailedToLoad still only logs it.

Each message string stays character for character the same, including the double space before "adView", so anyone grepping logs sees no difference. The visibility changes and the g_2.b checks stay exactly as they are. I still need to check that Timber is a dependency and that a tree is planted at startup. If none is, these lines print nothing. The remaining h.a.a.a call sites in files not listed here need a look too. A test should check that onAdLoaded makes the AdView VISIBLE and onAdFailedToLoad makes it GONE, and that a planted test tree receives the exact message text at debug priority.